In the search results adapter's getView, the local ViewHolder variable is named "holdr", a misspelling that makes the row-binding code harder to read and search, and that stands out against the conventional "holder" name used for this pattern. Please tidy this up so the variable has a clear, correctly spelled name throughout the method. Behaviour must not change: each row should still show the same title, subtitle, singer/duration/popularity line and image as it does today.

Right now getView declares a local ViewHolder called holdr. When convertView is null it inflates layout_ring_search, looks up tv_title, tv_time, tv_time1 and img into the holder, and stores it with setTag. Otherwise it fetches the holder back through getTag. It then fills the title, the aword text, the "singer | duration秒 | 人气Nw次" line built from getListenWan, and loads the image with ImageLoader.LoaderNet. Nothing is broken. The only problem is the misspelled name, which hurts readability and makes it awkward to grep for the usual holder idiom.

The fix is a pure rename of the local variable to holder everywhere it appears inside getView. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change. I am deliberately not touching anything else. That covers the inflate call that passes null as the parent, the repeated mlist.get(position) lookups, and the ViewHolder field names such as tv_time1. Any of these could be cleaned up, but doing it here would mix real changes into what should be a zero-risk edit.

The one real risk is a missed occurrence, which would simply fail to compile. So every read and every assignment has to switch together, including the setTag, getTag and LoaderNet arguments. Because behaviour is identical, a test would only need to confirm that rows still bind correctly in both cases: a freshly inflated view and a recycled one. The recycled case matters because the holder retrieved through getTag must have every field set again on each call.